The travel document adapter no longer builds against the rest of the app. Several references inside it point at names that the current classes do not offer: a one-letter method on the live data that holds the travel document model, a nested localization lookup type, the shared click listener's singleton field, and constructor signatures for the expanded, header and no-fly item views. Other files have already moved to the current names. The adapter should compile again and keep its behaviour exactly: same view types, same refresh order after clearing the document values, same spinner hint and same footer click handling.

Today the adapter refers to several things that the classes it depends on no longer expose in that form. After clearing document values, it pushes the model back into viewModel.travelDocumentModel through a method named k. That name is unclear, and a MutableLiveData has no public member by that name. It then calls updateRequiresIssueDate. The document type spinner reads its hint through a LocalizationLookup type nested in ClientLocalization. onCreateViewHolder builds every item view with four constructor arguments, (context, null, 0, 6). The footer's "check in later" text gets OpenInfoClickListener.instance. None of these match the current API.

The cause is that the surrounding classes have settled on other names, and this file was not updated. The other files show the same kind of alignment. Station.Companion replaces a nested companion type name, and getters and fields are renamed, such as findCachedView, formatPriceLabel, getChargeType and getSourceList. So the fix here is the same. For the live data, setValue is the documented way to re-emit the current value, and it keeps the order: observers see the model first, then updateRequiresIssueDate runs on the cleared values. I keep the variable for the localization lookup but declare it as ClientLocalization.Companion, since getStringOrDefault("Label_DocType", "Document type") is called on that companion. I drop the now-unused import. The listener is a Kotlin-style object, so its singleton is INSTANCE.

For the item views, TravelDocumentNormalItemView, TravelDocumentNormalItemHeaderView and TravelDocumentNoFlyItemView now take only (context, null, 0). I could add a four-argument overload to those views instead. But that would keep an unexplained trailing argument alive just for this caller, so I match the existing constructors. TravelDocumentFooterItemView still takes (context, null, 0, 6), so I leave it alone. I still need to check that its constructor really has that form. The view type mapping stays as it is. Type 1 builds the expanded view, 2 the no-fly view, 4 the collapsed header, and any other value builds the footer.

There are a few edge cases. setValue must run on the main thread. This code runs inside an adapter callback, so that holds, but I should confirm the callback is never reached from a background path. Re-emitting the same instance still notifies observers, and the following updateRequiresIssueDate depends on that. The spinner block only runs when the model's nationality is non-null, and that guard is unchanged. The footer still hides the check-in-later text in one branch and attaches the listener in the other. Beyond this file, I should search for other callers of the old view constructors, of LocalizationLookup, and of OpenInfoClickListener.instance, because they will break in the same way.

A test should first confirm that the module compiles. It should then check that onCreateViewHolder returns the right view class for types 1, 2, 4 and 3. After a clear action, travelDocumentModel should emit before updateRequiresIssueDate runs, with the cleared values. When nationality is set, the document type spinner hint should read "Document type" as the default. When the footer shows the check-in-later text, that text should carry the shared info click listener.